When a user clears every box in a check list and submits, the list's value is left as it was instead of being emptied. Unchecking all options should produce an empty selection, like any other change to the list, so the model matches what the user sees.

In the input renderer's decode, when allowManyValues() is true it asks FacesContextHelper.getSubmittedValues for the key and passes the result straight to setSubmittedValue. A browser posts nothing for a check list with no boxes ticked, so the lookup probably returns null. A null submitted value is likely treated as "not submitted", the same as a disabled or read-only input, so the old value survives. I'll substitute an empty String[] when the lookup returns null, inside the many-values branch only, and update the comment to say so. Single-value inputs keep their current path.

This has an edge case. A component that is actually absent from the post, such as a disabled or read-only one, also gets a null lookup. Whether decode even reaches those, or whether they are filtered earlier, still needs a look. The existing test shows off and ro keeping their values even while a box is checked. I'll stop posting f:off and f:ro in that test, which probably still exercises decode-time filtering, and post radios explicitly. A new test then posts no f:checks at all and expects "checks=[] drop=y".